The refer-a-friend screen no longer builds against the current shared UI components and utilities. The top bar, the stats row, the loading dialog, the top-padding helper and the locale helper have all been reworked elsewhere: parameters are renamed, the padding helper now returns a modifier instead of extending one, and the language lookup has a new name. This screen still uses the old call shapes. Bring it in line with those reworked APIs. Its visible behaviour must not change: same back action, same counts, same padding, same share link, same loading overlay that leaves the screen when dismissed.

Right now ReferAFriendScreen calls TopNavigation with a leftAction, passes outstandingVouchers and receivedVouchers to StatsRow, chains topPaddingModifier() as an extension on Modifier in both the no-vehicle and empty-state Text, calls LocaleUtils.getLanguageCode() to key the remembered share link, and gives RydLoadingDialog onDismissRequest and isDisplayed. The shared pieces have been reworked, so these calls no longer line up. The fix is purely a call-site adaptation: leadingAction for the back arrow, inProgress and completed for the stats, visible and onDismiss for the dialog, and LocaleUtils.language() for the language.

The padding helper needs the most care. Because it now produces a Modifier rather than extending one, I wrap it with .then(topPaddingModifier()) and keep it before .padding(horizontal = ...) so the order of padding stays as it is. I could inline the padding value instead, but that would copy the helper's logic and drift from it later. For the stats, the mapping has to stay right: outstandingVouchers ?: 0 goes to inProgress and receivedVouchers goes to completed. Swapping them would still compile, since both are Ints, and would quietly show the wrong numbers. The same applies to the dialog. It still has to dismiss through onBackClick so that closing it leaves the screen, and it is still driven by screenState.isLoading. With named arguments, their order doesn't matter. I should also check that language() returns the same kind of code getLanguageCode() did, because it feeds the ln parameter appended to the link and is the remember key.

Other callers of these shared components probably need the same renames, and that still needs a look across the project. A test should check that the back icon triggers onBackClick, that the stats row shows 0 when outstandingVouchers is null, that the loading dialog appears only while loading and calls onBackClick on dismiss, and that the share link still carries the current language.